The news list job and the rest of the job code call the event bus, job manager, Timber and the job base class through short, unclear one-letter method names. The code should call these libraries through their real, readable API names, so it matches the libraries and stays understandable and maintainable.

In GetNewsListJob, the category-count branch finishes with `bus.n(new OnGetNewsCategoryCountEvent(val, eventId))` and returns null. The simple-list branch clears `publishResult` and sends `OnGetNewsSimpleListEvent` through `bus.n(onGetNewsList)`. Nothing says what `n` means. The same opaque style runs through LSJob: `jobManager.a`, `bus.q`, `Timber.c`, and overrides such as `o()`, `m()`, `t(...)` and `n(...)`. The fix is to name the calls by their documented API. For the bus that is `post`, and `postSticky` for sticky events. For the job manager it is `addJobInBackground` and `start`. For Timber it is `e`. For the job lifecycle it is `onRun`, `onAdded`, `onCancel`, `shouldReRunOnThrowable` and `getApplicationContext`.

This should be a pure rename, not a behaviour change. The same events should be posted on the same branches, and the early `return null` after posting stays as it is. Because LSJob's overrides have to match the base class signatures, every subclass and caller that uses the short names has to move together, or it won't compile. Tests should check that both branches still post their event exactly once. They should also check that a sticky event still goes through `postSticky` in LSJob.